The delivery address search screen's state does not match what the screen does. It carries geocoder addresses, a permission flag and county autofill models, but it never holds the Places autocomplete predictions the search produces. Results should show up as the user types, and the screen should know whether the user is signed in.

Right now DeliveryAddressSearchUiState holds a nullable list of android.location.Address, a nullable permissionGranted flag, a searchFieldValue TextValue, and locationAutoFill as a list of nullable CountyItemModel. The autocomplete searcher queries the Places client, and its success handler now turns each prediction into an AutocompleteResult with the full text and place id. That handler then calls uiState.update with copy(locationPredictions = ...). So the state needs a field of that name, typed as List<AutocompleteResult>?. Null should mean nothing has been searched yet. An empty list should mean the search found nothing.

I'm reshaping the class instead of adding one more field to it. The old Address, permission and County fields probably don't feed this flow any longer. Keeping them would leave two competing sources of results. The typed query now sits in locationAutoFill as a TextValue, and I'm adding isSignedIn. Every constructor call and every reader of the old field names in the view model and the composables will need updating; I still have to track those down. One thing worth a test: after a successful response, the state's locationPredictions should list every prediction's full text and place id.